When a household member is deleted from the demography screen, the app reads that household's education records before going on with the deletion. Today it waits only a short fixed time for them. If the database is slow to answer, the next step gets no education data, even when the household has records. The deletion flow should reliably receive the household's current education records, or null only when there really are none, whatever the timing.

Right now the coroutine calls getHhEducationData for the stored hhCode and attaches an observer with observeForever that copies each value into elementShow. It then runs delay(100) and removes the observer. If Room has not emitted within those 100 ms, elementShow stays null, and the following code passes along a null list as if the household had no education rows. The bug is the fixed sleep. A longer delay would only make the race rarer and slow every deletion.

I'll have the observer complete a CompletableDeferred<Unit> on its first emission and await that instead. Room's LiveData emits null when nothing matches, so "no records" still arrives as a real delivery and doesn't hang. If the dao or database is null, educationdata is null and nothing will ever emit, so the await runs only when educationdata is non-null. Removing the observer goes in a finally block so it is still detached if the coroutine is cancelled while waiting, which avoids a leaked forever-observer reacting to later database changes. Calling complete again on later emissions is harmless. The kotlinx.coroutines.delay import is then unused and goes away. A test should check two things: a slow emission is still passed on, and an empty result gives null without blocking.